When a user presses confirm, cancel or close on the date-time bottom sheet, the callback also receives an extra closePressed from the dismissal. Callers see two events for one action, and a confirm or cancel is followed by a spurious close. The same duplication shows up in the date and time sheets. Each button press should report exactly one event. Dismissals that do not come from a button, such as tapping outside, should still report closePressed.

Right now onDismiss in DateTimeBottomSheet calls callback.closePressed whenever the view still exists, and the comment says this is intended: closePressed can follow confirm or cancel. But cancelPressed, closePressed and confirmPressed each call dismiss() before forwarding to the callback. So every button press also sends a close from onDismiss. Close even reaches the callback twice. Confirm sends a close in addition to the confirm, which probably makes callers undo or ignore the picked date.

I can't just drop the call from onDismiss, because outside taps or back presses still need a close. Instead I'll set a private buttonDismissed flag in each button handler just before dismiss(). onDismiss reports closePressed only when that flag is false, then resets it so the fragment can be reused. The view-null guard stays. The comment changes to describe the new behaviour. The flag has to be set before dismiss(), in case onDismiss runs synchronously. DateBottomSheet and TimeBottomSheet share the same pattern and need the same fix.

A test should check four things. Confirm produces only confirmPressed, with the tag set to the picked date. Cancel produces only cancelPressed. Close produces exactly one closePressed. A non-button dismissal should still produce one closePressed.